When the YouTube player fails to initialize in the video lesson screen, nothing happens: the user sees no feedback, and the broken player stays in place. The user should get an error message, and opening the video again should trigger a fresh attempt.

Right now `onInitializationFailure` in `VideoFragment` has an empty body, so a failed YouTube player setup is silently swallowed. The user is left with a dead player area and no explanation. The embedded player fragment also stays attached, so there is probably nothing to make a later attempt start from scratch. On failure I want to tear down the YouTube fragment with `removeYoutubeFragment()`, so that the next time the video is shown it initializes again. After that I show the generic unknown-error dialog through `MessageDialog.showUnknownErrorDialog` with `getChildFragmentManager()`. I prefer that shared dialog over a custom message per `YouTubeInitializationResult` code, because it keeps the failure handling consistent with the rest of the app.

The callback is asynchronous and can arrive after the fragment has gone away. So I guard with `isAlive()` first, because touching the child fragment manager or the context on a dead fragment could crash. `removeYoutubeFragment` probably needs to exist or be adjusted elsewhere, and I still need to check that it leaves the player in a state the show path can re-create. A test should cover three things. A failure on a live fragment shows the dialog. A failure after teardown does nothing. Showing the video again after a failure re-runs initialization.